The code that starts SofortIdent from the IBAN screen still uses old names for the view model's loading flag, its error handler and the repository's start call, so it no longer lines up with the view model. Starting the ident should work again with the same loading and error behaviour.

The extension function `startSofortIdent` checks the IBAN, sets a loading flag, and calls the repository with the offer id from `launchSource` and the entered IBAN. It sends exceptions to an error handler and clears the flag in `finally`. It refers to `loadingLiveData`, `handleStartError` and `repository.startSofortIdent`. The view model's error handler is `handleLoadError`, and I take the loading state to be `isLoading` and the repository method to be `requestIdent`. I'll confirm those two against the view model and the repository.

I'd rather switch the calls to the existing names than add aliases. `handleLoadError` already maps `SofortIdentAccountException` to a disabled button and C24 IBAN errors to a retry, so a second handler would drift from it. It is private, so I have to widen it to internal for this top-level extension to reach it. A test should check that the loading flag ends false after success, after an exception, and when the offer id is null.